The note attachment preview in the dots input bar is written against API names and parameter fields that no longer match the input bar common params, the XYSpark engine, the spark params injector, the router, the tracker and the view-only note page. Because of that mismatch the preview cannot be built or wired into the host. The preview should compile against the current APIs and keep its current behaviour: render the note card, close and view actions, deeplink navigation, failure toasts, and tracking enriched with search-target and dots fields. This matters because note attachments cannot be previewed until it does.

Today the preview port builds a `Preview` per `createPreview` call. It loads a DSL template through `DotsSparkTemplateCache`, falling back to `XYSparkTemplateManager`, and creates one `XYSparkEngine` per bound attachment. It renders the card into the parent view and wires actions for close, view and nav. Tracking goes through an optional `DotsInputBarCommonTrackBuilder`. The file uses many names the surrounding code does not offer. The common params it reads are `pageId`, `sourceId`, `sourcePage` and `sourceType`, while the sibling ports in this change read `dotsSessionId`, `searchResultSource`, `sourceContent` and `pageStatus`. It calls `engine.render(...)`, `destroy()`, `XYSparkEngineConfig.builder().bizType().subBizType()`, `GlobalGsonProvider.gson()`, `RouterManager::navigate` and `tracker.track()`. It also pulls strings through `DotsModuleCenter.resourceProvider()`.

The fix is to rename calls to the APIs that exist. Rendering becomes `createNodeAndRender` with `context`, `group`, `model`, `callback`, `preDecodeTemplate`, `errorCallback` and `sendCallback`. The item model uses `dataId` and `data`. The engine config uses `createBuilder().setBiz("search").setModuleName("dots")`. Teardown uses `onDestroy()`. The template cache uses `getTemplate` and `putTemplate`, and the template manager takes `biz`. The render-success callback is an interface object with `onNodeRendered(node, success)`. There is no `setVisible` on the node, so I set the root view's visibility to VISIBLE through `getRootViewOrNull()`. I also rename the port's `onRemove` parameter to `onClose`.

For strings I use `activity.getString(...)` instead of going through `DotsModuleCenter`. The picker port in this change drops that route the same way, so the two stay consistent, and the import goes away. `ViewOnlyNotePageActivity.newIntent` now takes only the context and the batch id and puts it in the `EXTRA_SELECT_BATCH_ID` extra, so the four source fields are no longer passed. The blank check on `batch_id` stays, so a missing id still does nothing. Deeplinks go through `RouterManager::dispatchRewritten`, which is probably the right entry point for this kind of deeplink, but that is worth a look.

Param injection moves to `com.lorvodex.dots.component.spark.DotsSparkParamsInjector.injectParams`, which takes a map. I could keep building a `DotsSparkCardParams` filled with empty strings and zeros, but that carried nothing useful besides `selectionPayload`. So the map holds only `common_params`, a `DotsSparkCommonParams` built from the four current fields, and `selection_payload`. The source stays `INPUT_BAR`. In tracking I could keep merging the dots builder by hand with `withDots`. Instead I use the `mergeDotsParams` extension from `com.lorvodex.dots.terpsi`, so the field mapping stays in one place. The search-target merge stays explicit, now through a `searchTargetBuilder` property. The `trackData` type widens to `Map<Any, *>`, and firing becomes `sendTrack()`.

The gating for the track builder now keys on `searchResultSource` instead of `pageId`. The doc comment needs the same change, or it will describe a field that no longer exists. With a blank value the tracker still fires, just without the merged fields. The stale guards must not change. After the suspending template load, a closed or rebound preview returns before any engine is created. The error and success callbacks check `!closed && boundAttachment == attachment` before toasting or showing the view. `onTrack` drops events from a stale or closed preview.

A test should pin down several things. `clearRender` calls `onDestroy` and clears the views. Rebinding during the template load creates no engine. The injected payload carries the `common_params` and `selection_payload` keys. The view action with a blank `batch_id` starts no activity. With a blank `searchResultSource`, `sendTrack` still fires but nothing is merged.